The list screen's binding class refers to its embedded empty-state layout by a field name that no longer matches the name the parent binding class is expected to declare. Sibling bindings have the same mismatch. Until the names agree, these bindings may not compile, and the empty state may not show its title or visibility correctly. Every place that uses the include needs to work with the field under its declared name: container linking, visibility and title updates, pending-change checks, invalidation and lifecycle forwarding. Behaviour should stay the same.

Today SessionCourseBinding reaches the included empty-state binding through `noDataLayout` in several places. The constructor links it as a contained binding. `c()` sets its root visibility under mask 50 and its title under mask 52, then calls `d()` on it. `g()` asks it for pending work, `h()` invalidates it, and `o()` passes it the lifecycle owner. The parent, RecyclerListBinding, probably exposes this include as `includedLayout`. If so, every one of these references points at a name that does not match, and they all have to move together. Missing even one would either fail to build or leave the include unlinked, so that its pending changes or lifecycle are lost.

I will rename the references rather than add an alias field in the subclass. An alias would hide the parent's field and risk `setContainedBinding` linking a different object than the one `c()` updates. The sibling bindings are being aligned with their own parents the same way. CounterLayoutBinding and LocationDialogBinding move to `includedLayout`. FragmentBonafideBinding and SearchListBinding2 move from `noDataBinding` to `noDataLayout`. In SearchListBinding2 and CounterLayoutBinding the root view of the include is now reached as `x`. Here I keep `rootLayout`, but I still need to check that the included type in this binding really exposes that name.

The dirty-flag masks, the adapter branch under 40 and the `h()` reset to 32 all stay as they are. A test should inflate the layout and toggle the empty state and title. It should then check two things: that `g()` reports true when only the include is dirty, and that `invalidateAll` and the lifecycle owner reach the include.